Several model classes carry misspelled or inconsistent property names. MergeTag uses defalutValue, isPreDefinedTag and categoryName, and the campaign report and reach models have similar awkward names. Callers have to repeat these typos. The properties should have clean, consistent names so the models read naturally across the codebase.

The merge-tag parser builds each MergeTag from a JSON object. It passes the "defTag" value into a property misspelled defalutValue, the predefined flag into isPreDefinedTag, and the "catagory" value into categoryName. The model names are the real problem: the typo and the inconsistent casing spread to every caller. Alongside the MergeTag rename to defaultValue, isPredefined and category, the campaign models get matching renames. CampaignQuickReport's uniqueClickedPercent becomes clickedPercent, CampaignReach's others becomes other, and the CampaignReport fields become shorter names such as sent. Here I only update the named arguments at the construction site.

The JSON keys stay as they are, including "catagory", because that spelling belongs to the server payload, not to our model. Renaming the key would break parsing. The parsed values and the optString defaults do not change, so behaviour stays the same. Every other reader of these MergeTag properties still needs a look so the build compiles. A parser test should confirm that "defTag", "desc" and "catagory" still land in defaultValue, description and category, and that isPredefined and categoryDisplayName carry through.